The fragments in the app still use short, unclear method names for the standard fragment calls and for getting the host activity. CameraFragment calls l() to reach its activity. These should use the normal Fragment API names so the code reads clearly and keeps up with the support library.

In CameraFragment, onCreateView already carries the standard name. The body still calls l() twice: once to build the TextView and once to read SharedPreferences before translating the label. The rest of the fragment layer is moving to standard names. QrFragment, NewsFragment and ShopConfirmFragment are switching a/b/c/X/e to onCreateView, onActivityCreated, onCreate, onDestroyView and onSaveInstanceState, and are switching l() to getActivity(). CameraFragment should match. Otherwise it depends on an accessor name that is probably being retired along with the others. I'll use getActivity() in both places. That keeps the same receiver, and the rest of the expression stays untouched.

Like l() before it, getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so that case shouldn't arise here. BaseFragment and any remaining callers of l() still need a look so nothing is left referring to the old names. A test should check that the view builds and that its text still comes from the translation of the uni number for the given position.